The CSV export header is wrong when the exported records do not all carry the same measurements. It takes its columns from a single record with the most indexes, so a column that appears only in other records is dropped. For example, one record lacking protein followed by one lacking BMI loses one of those columns. The header also carries state over from a previous export on the same presenter. It can show a height column when no height-weight scale is involved. In stone:pound mode it labels every unit column as st:lb, not only the weight columns. The header should list every measurement present in any exported record, with correct labels.

Right now buildHeader loops over the records and replaces `sum` with a record's `getIndexes` result whenever `sum.size <= getIndexes(md).size`. So the header reflects one record, the last one with the longest list, and any index that only other records have vanishes from the header. Meanwhile buildRows walks the same `mapForTitle` keys, so data for those indexes has no matching column. I want `sum` to be the union of all records' indexes. Since the header iterates `mapForTitle` in its insertion order and only checks membership, the order of the union does not matter. ListUtils.union is probably the right helper here, but I should confirm it behaves as a set union.

buildCsv already clears `map` and `deviceMap`, but `sum`, `hasHeightWeightScale` and `hasCP30A` survive between calls. With a union, a stale `sum` would leak columns from an earlier export, so buildCsv has to reset all three before `loadDeviceInfos` runs. The comment in loadDeviceInfos that says the flags are only ever set to true should then also say that buildCsv clears them. Once the flags are reliable, I can skip key 18 (height) unless `hasHeightWeightScale` is set. The CP30A path still inserts 18 into `sum` and sets that flag, so it keeps its height column.

The st:lb label should apply only to the weight-type keys (2, 1, 9, 10, 22, 19, 20, 21), not to every column that has a unit. Whether buildRows converts values for the same key set still needs a look.

A test should build two records, one without protein and one without BMI. It should export them on a fresh presenter and check that the header line matches the full header from the earlier case. It should also confirm that an empty export still gives "".